When trace logging is enabled, the compare code for OracleAppJMSServer can throw a NullPointerException. This happens when a server reports that it has destinations but the destinations array is null. Trace logging should be diagnostic only: it should never crash the comparison, and the existing null and empty handling should still run.

In the block guarded by hasDestinations(), the code traces the destinations value and then traces getDestinations().length. It reads .length before the check that follows, which tests for non-null and non-zero length. If hasDestinations() returns true while the array is null (it is probably a set-flag rather than a content check), then turning on trace logging makes the comparison throw before it reaches that check. With trace off, the string concatenation is probably still evaluated, so the risk may exist at any log level. I guard the length read inline with a null conditional. The log then shows "null" instead of throwing, and the condition that follows is left exactly as it is. Wrapping the code in a trace-enabled check would not help, because the crash would remain whenever tracing is on.

The same unguarded .length trace appears in many other compare classes. Examples include WebSphereJMSServer, DomainCatalog, VeritasPlex, VipFunction, Permission, Selector, FilterSet, ScopeGroup, AclFunction, Engine and FCSwitch. I apply the same fix to each of them, and other generated compare classes still need a look. A test should set the destinations flag with a null array, enable trace logging, and check that no exception is thrown and foundNotNullAttr stays false. It should also check that an empty array behaves the same way and that a non-empty array sets the flag.